There is a separate test, propertyOverrideKeepsSettingBeansAfterOtherEvents, that repeats almost all of the setup of the existing property-override test. Its only extra step is publishing one unrelated application event before the configuration changes. The suite should check this with less repeated code. It must still verify that an override keeps applying to beans after other events have been published.

Two tests in OSGiConfigTest do nearly the same thing. Each starts felix with a config file, wires a PropertyOverrideManagedService into a GenericApplicationContext as both a bean factory post-processor and an application listener, and refreshes the context. Each checks that the configured value reaches the clock bean: the first asserts a time of 1000 after refresh, and both update the configuration to 2000, wait for the bean to show 2000, and close the context. The second test differs in using the "override.events" pid, publishing an anonymous ApplicationEvent right after refresh, and not asserting the time of 1000. Those two checks belong in one test.

My plan is to publish the anonymous ApplicationEvent in the first test, right after its assertion that the time is 1000 and before it gets the ConfigurationAdmin and updates "override". Then I delete propertyOverrideKeepsSettingBeansAfterOtherEvents entirely. The merged test still needs to show that the listener does not lose its hold on the context when it receives a non-refresh event, since later config updates must still reach the bean. Its existing wait for 2000 and the final assertion cover that. The ApplicationEvent import stays in use. I should probably check whether the override.events config file is referenced anywhere else before anyone treats it as unused.